The launch configurators of type (CoroutineCallback) -> Unit take their CoroutineCallback argument under the name safeLaunch. That name suggests a launching function rather than the callback being configured, which misleads readers. The parameter should be called callback consistently across these classes, with no change in behaviour.

In WxThirdLoginBlock, invoke takes a CoroutineCallback named safeLaunch. It builds a map with loginType, UID and userDeviceID, assigns block to call viewModel.wxThirdLoginRequest(map), and assigns onError to a WxThirdLoginErrorHandler. The object is a callback holder whose block and onError get filled in. Calling it safeLaunch misleads: it reads like the launcher itself. The same naming appears in the QQ login config, SetLoadExerciseNumLaunch, the plan, statistics and note-list SafeLaunch classes, the collect and record launches, the score and invite callbacks, and AnswerCardResultLaunch. I rename the parameter to callback in all of them so the codebase reads one way.

This is only a parameter rename. Kotlin can warn when an override renames a parameter of the supertype. Function types such as (CoroutineCallback) -> Unit probably have p1 as their invoke parameter name, so safeLaunch already differed and callback does not make this worse. Nothing else changes. The device id is still read when invoke runs, and errors still reach errorLiveData only through the handler. Existing tests should keep passing, and a compile check of every implementer is enough.